Across the app's activities, many methods store a value in a local variable only to return it on the very next line. This is typical with bitmap decoding and with bean parsing inside background tasks. The extra variables, some with misleading names, add noise and trip static-analysis warnings. The wanted result is that these methods return the value directly, with behaviour unchanged.

In this activity, the image-compression helper builds BitmapFactory.Options, decodes the file into a local Bitmap `bm`, then returns it. Two doInBackground methods work the same way. Each parses the response with FastJsonTools.getBean into a local, one a CodeBean and one a ContractBean, and returns it at once. Both locals are named buildingNameBeen, which has nothing to do with what they hold. None of these variables is read again or changed before the return, so returning the call's result directly gives the same value, the same evaluation order and the same null behaviour. Both a failed decode and a failed parse still pass null through.

I am making this a purely mechanical cleanup rather than also renaming or restructuring these tasks, so the review stays trivial. The same pattern recurs in other activities and fragments, and they get the same treatment. Since behaviour should not change, no new test is really needed. Still, existing flows for compressing images and for posting contract or code results should work as before, including the paths where null comes back.